The grades screen crashes when a subject comes back with fewer than three levels in its breakdown. Each row reads the low, middle and high entries unconditionally once the list is non-empty, so a subject with only one or two levels throws while the row is being drawn. Rows should show whatever levels are present and not fail on the rest. Separately, the list should be refreshed whenever the grades request finishes, even if it fails or returns no data, so that what is on screen matches the backing list.

In the adapter's convert, the only guard is that item.more is non-null and non-empty. After that it calls more.get(0), get(1) and get(2) and puts each title and counts into the low, middle and high views. A subject whose more list has one or two entries therefore throws an index-out-of-bounds exception from get(1) or get(2) while the row is bound. The comment above the block also assumes three entries, so it has to be reworded to match the new behaviour.

The fix I'm going with keeps the existing non-empty check and the unconditional read of entry 0. It then guards the middle pair behind size() > 1 and the high pair behind size() > 2. This matches the positional meaning the code already gives the list, and it binds every level that is actually there instead of dropping the whole row. I'll reword the comment to say that a level missing from more, like a null or empty more, does not get its fields set.

In the request callback, commonAdapter.notifyDataSetChanged() only runs when the call succeeds and data is non-null. On failure, or on success with null data, the adapter is not told anything, even though showEmptyBg still runs. If contents has been changed earlier in the refresh path, which I still need to check, the list and the adapter can drift apart. Moving the notify so it runs after the success/failure branch on every path fixes that.

A test should load a subject whose more list has fewer than three entries. It should check that the row renders without throwing, that tv_subject_item shows the title, and that the middle count appears in tv_meddle_times when a second entry exists.